The "my lives" list has several display glitches. Finished broadcasts never show their watch count, even when the broadcast is set to show it. The "broadcast will begin" time appears or disappears depending on the creation time rather than the scheduled start time. Recycled rows can also keep an old start time from another item. In addition, the guest-name line sometimes keeps a stray trailing "、" separator. The list should show the watch count for finished lives when allowed, and show the start time only when a start datetime exists. It should clear that time otherwise and never end guest names with a separator.

In the content branch of the adapter, a finished broadcast shows ivFnishLogo and hides the live and preview logos, then goes straight to bindDeleteButton. tvWatchCount is never touched there. So a finished item either shows nothing or, because rows are recycled, keeps whatever visibility and text the view had for a previous item. The fix is to check liveInfo.isMemberCountShow(). When it is true, I set tvWatchCount to the member count and make it visible; otherwise I hide it. The MoreViewHolder path already uses a hide-in-the-else pattern for tvWatchCount, so the finished branch should follow it. Setting the view in both branches keeps recycled rows from carrying stale state.

The start time has a mismatched guard. Both the MoreViewHolder branch and bindAppointmentView test TextUtils.isEmpty on getCreateTime() but format getLiveBeginDatetime(). The existing comment even points out the mismatch. An item with a creation time but no begin datetime passes an empty value to DateUtils.formatDateTime. An item with a begin datetime but no creation time shows nothing. I want the guard to test the value actually displayed, getLiveBeginDatetime(). I considered leaving the createTime check and adding a second one, but createTime has no bearing on what the text says, so it should go. I am also adding an else that sets tvLiveStartTime to an empty string, because without it a recycled holder keeps the previous item's time. The comment gets rewritten to describe the new rule.

The guest-name joining appends each name followed by "、" and then deletes the last character only when the builder's length is greater than 1. If getGuestName returns an empty string for a single guest, the builder holds only "、", length 1. The delete is skipped and the row shows a bare separator. Changing the bound to greater than 0 always strips the trailing separator whenever anything was appended. An empty builder still skips the deletion, so deleteCharAt is never called on an empty builder. The same loop exists twice, once for ContentViewHolder and once for MoreViewHolder, and both need the same change.

Whether getGuestName can really return an empty string, and what DateUtils.formatDateTime does with odd input, still needs a look. Neither affects the correctness of these guards.

Tests should cover four things. A finished item with isMemberCountShow true shows the count, and with it false the count is hidden. An appointment item with a begin datetime shows the formatted text, and one without it shows an empty tvLiveStartTime, even when the holder was previously bound to an item that had a time. A single guest whose name is empty yields an empty guest line instead of "、". Several guests are joined without a trailing separator.